The input type that the move-table screen takes is misnamed as if it were guest-list screen state, so one caller already has to import it under an alias. The data is really the parameters for assigning tables: an event id, its guests and its tables. Give the type a name that says this, so every user refers to it the same way without aliasing.

Right now `MoveTableViewModel` takes its input as `GuestListState`. That class holds `eventId`, `guestList` and `tableList`, which are the inputs for moving guests between tables, not the state of a guest list. One caller already imports it with `as AssignTablesParams`, which shows the name is misleading. The cleaner fix is to rename the class itself to `AssignTablesParams` and drop the alias. Adding a typealias or a wrapper would leave two names for one concept.

The rename touches every reference: the model class declaration, this view model's constructor parameter and import, the aliased import, `MoveTableDialog`'s `inputState` field and its `newInstance` signature, and the Koin `viewModel` definition that destructures the parameter. Koin resolves the parameter by position, so only the type annotation changes there. Behaviour stays the same. Compiling the module is the main check, and an existing view model test, if there is one, should still pass with only the import updated.